The tab-click handlers for the page title bars in the cafe house and message screens take a parameter named just `i`. That makes it hard to tell at a glance what it means. Rename it so it clearly reads as the clicked tab's index, with no change in behaviour.

In MyCafeHouseActivity's title listener, `onTitleClick(int i)` stores `i` in the static `MyCafeHouseActivity.currentTab` and in `activity.tabIndex`. It then switches `activity.viewPager` to that page without animation. When `i == 1` it logs the "MyFavorite" analytics event. The single-letter name hides that this value is the tab position shared across the static state, the pager and the analytics check. Renaming it to `index` makes each use read correctly.

This is a pure rename, so every use inside the method must change together: both assignments, the `setCurrentItem` call and the `== 1` comparison. The sibling listeners for MyMessage and MyCafeMessage have the same `i` parameter. I'll rename them the same way so the listeners stay consistent, including MyCafeMessage's `== 1` visibility check for the head bar. Any other implementations of `PageTitleListener` probably deserve the same look. Nothing new needs testing beyond confirming that tab 1 still fires "MyFavorite" and that the pager still switches.